The panel model uses two misleading property names. What is called the "source" of a state or device is really its device kind. What is called its "index" is really the number the panel assigns, not a position in any list. The groupName lookup needs a comment to warn that it does not match by list position, and the same confusion shows wherever devices, zones, groups and sensors are compared or sorted. These properties should get names that say what they hold, and every place that reads them should follow. The visible text must stay exactly as it is.

In PanelTextFormatter, stateTitle switches on state.source to pick the error or warning string for flags 8 and 16. Its two unknown-state fallbacks print state.source.toString() with state.value. stateSourceName builds captions from state.source and state.index. Person numbers 254 and 255 map to the admin and engineer labels. A zone without a name falls back to the zone label plus the zone's own index. groupName, zoneName and the person lookup all find entries by comparing a stored index with the number carried by an event. The comment in groupName has to stress that this is not a list position, which is a sign the name is wrong.

The model properties are being renamed to type and groupNumber. Once they are, every reader has to move with them. This formatter is one of the heaviest readers. The output comparator in PeripheryFragment is another: it sorts sensors by subtracting one number from the other, and only the property it reads changes, not the ascending order. I want a straight rename with no change in behaviour. Each when branch, each equality check and each string interpolation should read the new property in the place of the old one.

I could keep source and index as deprecated aliases that delegate to the new names, which would make the edit smaller. I'd rather not. Aliases keep the ambiguity alive, and new code would keep reaching for the old names. A clean rename lets the compiler point out every leftover use in the rest of the project, including files I haven't touched yet. state.type2 keeps its name and its role in the battery branch, so the Panel and Repeater split for battery warnings stays as it is. The function parameters named index in groupName and zoneName are just local numbers from events, so I leave them alone.

The edge cases depend on exact values, so I keep them identical. Group number 0 still returns the panel name. Zone number 0 still gives an empty string. Person numbers 254 and 255 still get fixed labels. When type2 has no resource, the resource of 0 still falls back to the enum's toString, which now comes from state.type. A location of 0 or less still appends the number to the label. In the unnamed-zone caption I must read zone.groupNumber and not state.groupNumber, as the existing comment says. I update the groupName comment to name groupNumber. A few other comments still speak of "index" or "source" in a general sense, and I can tidy those later.

Other places also need a look. Any code that builds Device, Zone, Group or Sensor objects, any serialization keyed on the old property names, and any other comparator or lookup that reads index or source will probably stop compiling. If a persisted or network field name is tied to the Kotlin property name, it may need an explicit mapping so stored data still loads.

Tests should show that the output text does not change. For stateTitle, each flag-8 and flag-16 branch should give the same string for each device type. Unknown types should include the type's toString and the value. For stateSourceName, I'd cover the Group, Zone, Output and Person captions, including 254 and 255, and an unnamed zone that uses its own number. groupName and zoneName should be checked with 0, with a matching entry, and with a missing one. A small test for OutputOrderComparator should confirm that sensors numbered 5 and 2 sort with 2 first.